The view holders and activities cast every `findViewById` result explicitly, as in `(FontTextView) convertView.findViewById(...)`. These casts are noise and lint flags them as redundant. The view lookups should be cleaned up so the code reads plainly, and the behaviour should stay the same.

`WorkViewHolder` in `WorkAdapter` looks up its cover, name, read count, update time and badge views with an explicit cast on each call. Since `findViewById` is generic and infers its return type from the field it is assigned to, each cast only repeats the field type. Dropping it leaves the resulting type unchanged, so a wrong view type still surfaces as a `ClassCastException` at runtime, as it does now. This relies on the project compiling against an SDK where `findViewById` is generic, which probably holds but is worth confirming in the build config.

I am keeping the fields and their declared types as they are and changing only the lookups, rather than switching to view binding. The same pattern repeats in `WorkListAdapter`, `CollectAdapter`, `SectionStoryAdapter`, `ChapterCatalogAdapter`, `ClassifySelectionAdapter`, `MainActivity`, `UploaderInfoActivity` and `WorkDetailActivity`, so those get the same treatment. Some activity-level `findViewById` calls in `WorkDetailActivity` keep their casts for now. There is no behaviour to test beyond confirming that the screens still inflate and bind.